When a rider finishes a ride challenge, the completion card shows a "View reward" button, but tapping it does nothing. The button should open the rider's rewards screen, the same one the rewards deep link opens, so riders can see what they earned instead of hitting a dead end.

Today the flow result handler's completionCardListener is an empty lambda. Its comment says the project holds no screen for the reward. The screen does exist: RiderRewardsDeepLinkRoute.rewardsScreen builds a LastMileRewardsScreen from IRiderHelpScreens and CouponsRouter pulled off the cornerstone locator. The obstacle is its parameter type. It takes a LastMileMainActivityComponent, and the handler only has its deps, the LastMileRoutingDependencies. Rather than add a second builder or threading the activity component into the handler, I'll widen the parameter to LastMileRoutingDependencies. Then I make that interface extend LastMileRewardsDependencies, for what the screen needs, and ServiceLocatorDependencies, for cornerstoneLocator(). The deep-link call site probably still compiles if the activity component implements LastMileRoutingDependencies, but that needs a check.

The handler then shows the screen through deps.dialogFlow(). A test should complete a challenge, tap "View reward", and confirm a dialog opens with the empty-rewards text ("No rewards yet"). It also needs to clear the server's ride challenge after each test so later tests don't inherit it.